The freshness check in LocationPool is hard to read. The scan-span window and the cutoff it produces are held in variables named defTime and dTime, so a reader has to work out from the arithmetic what each one means before the GPS, Wi-Fi and GSM conditions make sense. Please give these values names that say what they are. Cached-fix selection must behave exactly as it does today. This is a readability cleanup only.

The method takes the scan span from option, doubles it, and subtracts that from currentTime. The result is the cutoff that each cached fix (GPS, then Wi-Fi, then GSM) must be newer than, and each fix must also be older than currentTime. The comment above already says this: a cached fix counts as fresh only within twice the scan span. But defTime and dTime tell a reader nothing. defTime is a duration, and dTime is a point in time, the oldest moment a fix may come from and still be fresh. I will rename them freshSpan and oldestFreshTime. Then each comparison reads as "fix time is after the oldest fresh time", which matches the comment. I considered pulling the check into a helper, but that would change the method's structure, and the three branches differ in what they do on a match. A rename keeps this change purely cosmetic.

The arithmetic, the strict comparisons and the order of the three checks all stay as they are. So does the positive latitude/longitude test, which this cleanup does not touch. Both variables are local, so I only need to update their uses in the three conditions. The GSM condition spans several lines, and its middle term needs the new name too. No test should change. Existing tests on the freshness boundaries (a fix exactly at the cutoff is rejected, one just inside is accepted) should pass unchanged. If they don't exist, they are worth adding.